The revive item is honoured when the player dies: holding one brings the player back with full energy and uses it up. But nothing in play ever hands one out, so it can only be had by poking the inventory directly. Players should be able to buy revives with coins at a save point, in the same menu that offers the five specials. The menu should show how many they hold and the price. A purchase should go through only when they can afford it, and spending should update the coin total shown.

The save point menu is built by `prepareMenu` as Continue (0) followed by the specials 35 to 39. `menuTick` treats anything that isn't 0 as a special, indexing `gameOver[item - 35 + 1]` against the `lives` bits. The draw code likewise assumes every non-zero entry is a special and computes `item - 34`. The death path already reads the revive count from `maxHealth[13]`, the item's inventory slot. So the only missing piece is a way to put a revive into that slot.

I want the menu entry's id to equal that inventory index, 13, held in a named constant next to a 50-coin price. That way the tick and draw code can use `maxHealth[REVIVE]` directly. A separate counter would just have to be kept in step with what the death code reads. Because 13 falls outside the 35–39 range, it has to be tested before the special branch in both `menuTick` and the draw. Otherwise the index arithmetic goes negative.

Buying checks `Actor.reward >= REVIVE_PRICE`, subtracts the price, copies the new total into `score` so the display follows, and increments the count. Too few coins silently does nothing. The label reads "Revive x" with the count and the price. The menu background's height already scales with `menuItems.length`, so the extra row needs no layout change. The special branch probably already handles its own price the same way, but I should check that the coin bookkeeping matches.

The test that only wrote `maxHealth[13]` by hand gives way to one that plays through the whole flow. It starts with the price plus 10 coins, stands at a save point, and navigates the menu. It checks that one revive is bought, that a second attempt fails and leaves 10 coins, and that dying later restores `Actor.maxEnergy` and brings the count back to 0.